The analytics config class uses field names that don't match what they hold, which makes the upload code hard to read and easy to get wrong. The field called appKey holds the user id, channel holds the app key, installType holds the channel, userId holds the advertising id, advertisingId holds the FCM token, and flags like flagT, flagU and flagZ give no hint of their purpose. Comments have to warn readers about the crossed mapping. Every config field, and the app info fields built from it, should be named for what it contains, with the same values still flowing to the same places.

Right now the code in AnalyticsUtil only works because every reader knows the crossed mapping. buildUserInfo sets the user id from AppConfig.appKey and the advertising id from AppConfig.userId. buildAppInfo takes the app key from channel and the channel from installType, and it puts installSource into installReferrer and installTime into deviceId. The comment above it exists only to warn about this. After the register post, the FCM token is sent from a field named advertisingId, gated on flagT. Uploads go to defaultSource, and blocked events are checked against seenKeys. The values are right, but nothing in the names says so.

The cause is the AppConfig field names themselves, so that is where I fix it. I rename each field for what it holds: userId, appKey, channel (still defaulting to "Organic"), logUploadUrl, blockedEvents, uninstallFlag, deepLinkFlag, fcmToken, advertisingId and calledBrowser. Then every use follows the new name. I could have kept the old fields and only added clearer comments, but the comments are what make the current code tiring to read. A name swap like userId and advertisingId is exactly where a future edit goes wrong. I also drop the "2" from getSubscriberId2, since nothing explains it, and update getMcc and getMnc to call the new name. Any other callers still need a look.

The main rule is that no value moves. buildUserInfo must still put the registered user id in id and the Google advertising id in advertisingId. buildAppInfo must still put the app key in key and the channel in channel. The FCM send must still pass the token, under the same flag, three seconds after the register post. fetchAdvertisingId still runs only while the advertising id is empty. It still stores "0" on failure, so it is not retried. It still re-triggers registration through TransactionService when there is no user id yet and the referrer has arrived. The event filter keeps its key of app key plus event name and its step-back after each removal.

AgentStore has to follow the same renaming in saveConfig and loadConfig. The database columns keep their names (user_id, log_upload_url, gaid, fcmToken, uninstallFlag, deepLinkFlag), so rows already stored read back into the right fields. UploadTask reads userId for its "are we registered" check and writes logUploadUrl when the server sends an update. I'll also give its lists proper element types. The AppInfo field rename from installReferrer and deviceId to installSource and installTime needs a careful look at how AppInfo is serialized. If the JSON keys come from the field names, the server payload changes. I need to confirm that change is wanted, or keep the old keys.

Other AppConfig fields also get renamed: enabled, debugMode, counter, the two Long timestamps, and the three current-record references. Each of their uses elsewhere in the project has to be checked, because the new names assume meanings I should confirm at each call site. In particular, lastLaunchTime and lastUploadTime become latitude and longitude, which only holds if that is how they are actually used.

A test should pin the mapping rather than the names. buildUserInfo should return the configured user id and advertising id in the right slots, and buildAppInfo should return the app key, the channel (defaulting to "Organic"), install source and install time. Blocked events, including two in a row, should be dropped. The upload should post to the configured upload URL. A saveConfig then loadConfig round trip should bring back every field unchanged.